The ad views report failures to listeners as bare integers such as -2147483644 or -2147483640, scattered across the native, banner, video, interstitial and reward views. Nobody reading the code or the callbacks can tell what a code means without digging for it, and the same value is retyped in many places, so a typo would silently send the wrong code. Every failure should be reported with a named, documented error code that apps can compare against, while the numeric values listeners already receive stay exactly the same.

In this view, failure reporting passes raw literals. The reload path that runs after every adapter has been tried sends -2147483644 with "Reload failed". The "onFailedToReceiveAd" style error event sends -2147483640. The three view-binder checks (binder missing, layout id zero, title, icon and main view ids all zero) each send -2147483647 through onAdLoadFailed. The sibling views and BaseAdView2 use the same family of literals: -2147483646 for an unsupported ad unit, -2147483643 when no adapter is available, and -2147483642 when an adapter cannot start. The meaning lives only in the surrounding log messages, which is the real problem.

I want each literal replaced by a named constant on AdMixer. AX_ERR_TIMEOUT covers reload and load timeouts, AX_ERR_NO_ADS covers an adapter reporting no ad, AX_ERR_INIT covers setup problems, and AX_ERR_NO_ADAPTER, AX_ERR_ADAPTER and AX_ERR_ADUNIT cover the base class cases. AdMixer is the public entry point apps already import, so it is the natural place for codes that listeners compare against. A per-view enum or private constants would not reach app code, and changing the values would break apps that already hard-code them. I still need to confirm that AdMixer defines these constants with exactly the old values. Files that reference AdMixer without importing it need the import, as InterstitialAd does. Comments that quote the old numbers need updating too.

This view keeps its existing mapping. The binder checks stay on onAdLoadFailed, and the adapter error and reload timeout stay on onAdReceiveAdFailed. A test should check that each path hands the listener the same integer it did before, for example that a missing view binder still yields -2147483647. It should also check that the constants equal the historical values.